On the user enquiry list screen, the progress bar can spin forever and nothing tells the user why. An empty list leaves it visible. If the saved log-in no longer works, for example after sign-out clears the password, or the service is down, the screen just stalls. A repeated "402" or network failure can also send the app into an endless loop of log-ins and fetches. After one log-in retry at most, the screen should stop, hide the spinner and show a short message saying whether the service is not responding or the email and password were refused.

Right now mtd_user_enquiry_data hides pb only when a "200" response has a non-empty first entry with a name. An empty "200" still attaches a fresh AdapterUserEnq, but the spinner stays up. A "402" sets isTokenexpired and calls mtd_refresh_token, and the header comment says a network failure goes there too. mtd_refresh_token logs in with SpEmail and SpPassword. On a good response it saves the new token and calls the fetch again. Otherwise it does nothing, and its failure callback is empty.

That gives two problems. First, silent stalls: a refused log-in or a failed log-in request leaves pb visible with no message. After sign-out the stored password is empty, so this is probably a common path and not just a rare one. Second, nothing limits how often the cycle repeats. If the retried fetch gets "402" again or fails on the network, it calls mtd_refresh_token again, which logs in again and fetches again, with no end.

I'll add an isTokenrefreshed field next to isTokenexpired. mtd_refresh_token checks it first. If a refresh has already happened, it hides pb, shows "Service is not responding" and returns. If not, it sets the flag and goes ahead with the log-in. The refused-login branch hides pb and shows "Invalid email id or password". The failure callback hides pb and shows "Service is not responding". This needs the Toast import. I'm putting the guard inside mtd_refresh_token instead of at each caller so the "402" path and the network-failure path are both covered in one place.

I'm not resetting the flag after a successful fetch, although other screens may reset theirs. Here the fetch is started from onCreate, so it probably runs once per activity lifetime, and a single retry budget fits that. If some other caller of mtd_user_enquiry_data exists, that is worth checking before relying on this. Separately, an empty "200" should hide the spinner, so pb.setVisibility(View.GONE) also goes after the adapter is attached. The comments that say the bar stays visible need updating, and so does the class header, which should note that the log-in is retried only once.

A test should check these cases. A "402" followed by another "402" should cause exactly one log-in call, then hide pb and show "Service is not responding". A network failure on the retried fetch should end the same way. A log-in whose response is not accepted should show "Invalid email id or password" and not fetch again. A failed log-in request should show the service message. An empty "200" should leave pb gone and an adapter attached. A normal "200" with rows should still show them. Finally, a single "402" followed by a successful log-in should still lead to a second fetch that fills the list.